The change-image screen no longer builds. The app component it pulls dependencies from now uses a different set of accessor names. The order-details adapter for choosing a new item image and the analytics helper's event call have been renamed too, and this fragment still uses the old names. The sibling shipment and order fragments are being brought in line at the same time. The screen should compile again and keep behaving exactly as it does today: the same dependencies wired up, the same null checks, the same retained adapter, and the single "Change Image" event logged on first creation.

Today `onCreate` in `ChangeImageFragment` casts the activity's `activityComponent` to `ActivityComponentImpl`. It then pulls each dependency from `appComponent` through accessors such as `application()`, `eventBus()`, `amplitudeHelper()`, `sliceDB()`, `picasso()` and `itemController()`. Every result goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. Some are kept in fields, and a few are only checked: the application, job manager, context and one session-style dependency. After the fields are set, it builds an `ImageAdapter` from the activity, picasso, database and item controller. It calls `setRetainInstance(true)` and logs "Change Image" through `amplitudeHelper.logEvent` when `savedInstanceState` is null.

The app component's accessors now carry a `get` prefix, and several carry new nouns. `sliceAppConfig()` becomes `getAppConfig()`, `sliceDB()` becomes `getDatabase()`, and the `WebAuthListener` now comes from `getNetworkState()`. The discarded check that used `userSession()` now points at `getScraperServiceFactory()`. The adapter this fragment uses is now `ChangeImageAdapter` in `app.order.details`, and the analytics helper exposes `trackEvent` where it used to have `logEvent`. So this file refers to names that no longer exist, and it has to follow them.

I'll keep the change mechanical. Each old accessor maps to its new name, in the same order, with the same `requireNonNull` guard and message, and values go into the same fields. The sibling fragments use much the same mapping, though the sequences are not identical: the edit-shipment screen checks the context first, and the add-order screen maps `appConfig()` and `accountManager()` and ends with an order controller. Keeping all of them line for line alike makes the set easy to review together. I could take this moment to switch to field injection through the `@Inject` annotations already on `imageSearchController` and the others, or to pull the repeated block into a shared helper. Both would change when and how failures surface, though, and that is a separate decision. Here I only want the screen compiling with unchanged behaviour.

Order still matters. The existing comment says the adapter must be built after picasso, the database and the item controller are assigned, and that holds for `ChangeImageAdapter`, which takes the same four arguments. The `savedInstanceState == null` guard stays as it is, so the event is still tracked only on first creation and not after a configuration change. The retained-instance behaviour also stays, so the adapter survives rotation. Two mappings I want to double-check against the component: that `getNetworkState()` really returns a `WebAuthListener`, since the name is unclear for that type, and that `getScraperServiceFactory()` is the intended replacement for the old session check. If either is wrong, it will probably compile but wire the wrong object or check the wrong binding.

Beyond the component calls, the import of `ImageAdapter` becomes `ChangeImageAdapter`, and the field type of `imageAdapter` changes with it. Anything that reads `imageAdapter` from outside, such as the search listener paths in this class, probably needs only the type to line up. I still need to confirm that the renamed adapter keeps the methods this fragment calls on it. The remaining files outside this set that touch the component or `logEvent` also need a look so the whole project compiles.

For tests, I'd check that creating the fragment with a fully provided component assigns every field and builds the adapter. Null from any accessor, including the discarded ones, should fail fast with the same message. `trackEvent("Change Image")` should fire exactly once on first creation and not when recreated from a non-null saved state. `getRetainInstance()` should remain true.